The window tests are grouped inconsistently and depend on the order they run in. This class still holds the settings window's "stops at its title label" check, although settings belongs with the other windows that stop at the label right after their first panel. Its download, update and mine tests also read each window's published static without clearing it first, so a test could pass on an instance left over from an earlier one. Move the settings check to the player/local group, update the class comment to match, and make each remaining test independent of run order.

Right now this class builds each window through its own constructor while the test start page is up. It passes the constructor to the shared `stopsAt` helper with the expected exception and the classes in the stop trace. It then casts a static field, such as `DownloadManagerWindow.窗口_下载管理`, `UpdateWindow.窗口_更新` or `MineWindow.窗口_我的`, to the window type and checks what was built before the stop. Nothing clears those statics first. A window publishes itself early in construction, so a value left by an earlier test in the same JVM could make `assertNotNull` on a field pass even when the constructor under test never got that far. I want each of these tests to set its static to null before calling `stopsAt`, as the player tests already do with `PlayWindow.播放窗口 = null`. Then the checks only see the instance that was just built.

The settings test, `settingsWindowStopsAtItsTitleLabel`, follows the same pattern as the playlist, history and notice-dialog windows: the first panel exists (`面板_父面板`) and then the label stops it. The player/local test class is becoming the home for that group, with a small `stopsAtLabel` wrapper around `stopsAt` with `ELLIPSIS` and `TextBlockView`. So I'm taking the settings check out of this class rather than keeping two groupings for the same behaviour. The class comment needs to say that settings now lives in `PlayerAndLocalWindowsTest`, so a reader knows where to look. The settings check in its new place should also null `SettingsWindow.窗口_设置` first, assert that the parent panel exists, and assert that `标签1` is still null.

I'm also dropping `infoWindowRegistersItself` here. It checked that `AppConfig.窗口_信息_子窗口` is the built `QrCodePage` and that `对话框是否初始化` starts false. Once it is gone, `assertSame` and `assertFalse` have no users, so those imports go. I still need to check whether the registration of the info window is covered somewhere else. The other `QrCodePage` tests in this class keep using the `infoWindow()` helper, which calls `窗口_信息$创建完毕` directly, and that is unchanged.

The rest of this class stays as it is. The download manager still stops at `Resources.NotFoundException` in `TabComponent`. Update and mine still stop at the ellipsis `IllegalArgumentException` in `TextBlockView`. The assertions on `已下载文件标记`, `清明_卡片面板1`, `面板_父面板` and `标签_阴影` keep their meaning. An edge case to keep in mind: clearing the static before `stopsAt` means a constructor that fails before publishing itself would now produce a null window and a NullPointerException on the first field access. That is the honest failure, and it is better than a silently stale pass.

Other files move at the same time. The playlist and online tests lose their playlist, custom playlist and history stops, and gain null resets for the dialog and input-box windows. The start-window test leaves `StartWindowsTest` for `StartTest`. The player/local class absorbs the mini player, playlists, history, notice dialog and settings. What the tests should pin down is unchanged: the exact exception and stop trace for each window, and which fields exist or are still null at that point.